While scrolling the history list, the offset that drives the two title background layers jumps by about one row height as soon as the header leaves the screen. The offset should grow smoothly and continuously from the header into the rows, so the title effect doesn't jerk.

When firstVisibleItem is 0, the scroll offset is taken from the top of the first child. Otherwise it is computed as headerHeight plus the first visible row's height times firstVisibleItem, minus that child's top. The header is probably position 0 in the list, since firstVisibleItem 0 is treated as the header case. If so, at firstVisibleItem 1 only the header has scrolled past, yet the formula already adds one full row. The header ends up counted twice: once as headerHeight and again as a row. So at the moment the header's top reaches -headerHeight and the next row becomes first, the offset leaps from headerHeight to headerHeight plus a row height.

I'll multiply the row height by firstVisibleItem minus 1, counting only the real rows above the first visible one. I keep the separate headerHeight term rather than folding the header into the row multiplication, because the header's height differs from a row's. I'll also correct the example in the comment to 300 + 120 + 30 = 450. The equal-row-height assumption stays as it was. A test should check that the offset is continuous across the header-to-row transition and matches that example.